Every store test that talks to the stub club server carries its own copy of the same setup: it signs in with a club before each test, stops the server afterwards, and has a private helper that waits for a store callback. The copies have started to drift apart, for example in how a failure is recorded. The setup and the waiting should live in one shared place that every such test uses.

MyRoundsTest holds a SignedInClub field, creates it in a @Before method named signInWithAClub, stops it in an @After, and defines a private generic await. That await feeds a ResultCallback into the store call, keeps the data or "failed <code> <message>", and polls through SignedInClub.waitUntil. ScoreActTest has the same helper. VoteChoiceTest's version records only "failed <code>", and VotingStoreTest has its own Outcome class. I'm moving Outcome and a static generic await into SignedInClub, next to waitUntil. The sign-in and stop move into a common base class that owns the club field, and each test extends it.

In MyRoundsTest the only @Before left opens the ClubRoundRepository from club.context. JUnit runs a superclass's @Before methods before a subclass's, so club already exists by then. I'm renaming the method to openRepository so it probably does not override the base class's sign-in method by accident. A static import of SignedInClub.await keeps the existing call sites unchanged. The Consumer and After imports are no longer needed. One behaviour change: a failure now reads "failed <code>" without the message. Any assertion in this file that compares against a failure string still needs a look. The existing tests themselves pin the behaviour down. My rounds, my scores and the club page view should still pass unchanged, and the server should still be stopped after each test.